The leaderboard is only tested in the lobby suite. That test fires the BTN_LEADERBOARD action straight through the ad manager, because the button stays hidden there while the scratch card takes its place. Nothing checks that a Facebook player, who sees the leaderboard in the scratch card's spot, can actually tap the button and get the leaderboard. That path needs coverage.

In LobbyTest, theLeaderboardButtonAsksTheServerAndItsAnswerOpensTheLeaderboard never touches the button. It dispatches "BTN_LEADERBOARD" through GlobalData's ad manager on the render thread, then waits for a LeaderboardPopup. Its own comment says why: the button is hidden in that lobby while the scratch card occupies its slot. So the test proves that the action handler opens the popup. It does not prove a player can reach the button. The real case is a Facebook-logged-in player, where the leaderboard probably takes the scratch card's place. FriendsJobsTest already sets up a connected player and a LobbyScreen, so that is the natural home.

I'll drop the LobbyTest version and its import. In FriendsJobsTest I'll add a test that first closes any open popups, because a popup could cover the lobby. It then taps "BTN_LEADERBOARD" through LobbyJobs.tap on the lobby stage root and awaits a LeaderboardPopup. That pins down that the button is visible and tappable for this player, not only that the action is wired. It gets a 120000 ms timeout like its neighbours.